Currency handling is being tidied so the currency symbol is read as a plain property instead of through a getter call. The default budget list still calls the old getter in its remaining, overspend, expend and budget labels, so it falls out of step and probably stops compiling. These labels should keep showing the same prefix, symbol and amount as before.

Right now the adapter builds four labels by joining a localized prefix, a full‑width colon, CRCurrency.getSymbol() and the amount passed through crAmount(). When the budget is at least the expense it shows the remaining amount in black; otherwise it shows the overspend in #F36257. The expend and budget labels are always filled the same way. The only thing that needs to change is how the symbol is read. CRCurrency is probably moving to a Kotlin property called symbol. A val like that already produces a JVM getter named getSymbol, so keeping an explicit getSymbol() function beside it would likely clash. That makes switching the callers cleaner than keeping a wrapper.

The text that gets built, the comparison and the colours stay exactly as they are. So does the zero‑budget ratio guard further down. Every other caller of getSymbol() in the project still needs a look and the same switch. A test should bind one record under budget and one over budget, then check that all four labels still contain the current currency symbol followed by the formatted amount.